The debug output in NEDNameResolver casts each value from vTable.getValueAt (dec, ra, prefname, z) to Object before printing. Those casts are redundant and produce compiler or IDE warnings. The wanted outcome is the same printed output with less noise in the code.

Right now the debug block prints the first row's "dec", "ra", "prefname" and "z" values from vTable, and each call to getValueAt is wrapped in an explicit (Object) cast. That cast probably dates from when the return type was generic or ambiguous, and println picked the wrong overload without it. If getValueAt returns Object, or something println(Object) already takes, the cast does nothing and only adds warnings. I still need to check its return type. If it returned something like char[] or a primitive, dropping the cast could change which println overload runs.

Assuming it returns Object, I'll drop the casts and leave the calls and column names alone. The printed text should not change. Null values still print as "null" through println(Object). Removing the whole debug block would be a bigger change than asked. A test is hardly worth it here; compiling cleanly and seeing the same console output for a known name is enough.